Our Kotlin model classes expose computed values through Java-style getter functions, so Kotlin callers must write calls like getIcon() instead of reading properties. Gift pack data should read as plain Kotlin properties, and its null fallbacks should stay unchanged.

Today GiftPack wraps its nullable constructor fields in functions. getViewType returns equitiesProjectType, or 1 when it is null. getIcon, getName, getDesc, getTime and getUrl turn null into an empty string. getIntroduction reads equitiesIntroduce, the same field as getDesc. getGetDescription reads equitiesDrawIntroduce. Kotlin does not offer property syntax for getter functions declared in Kotlin, which is why callers end up writing calls. I am turning each function into a read-only val with a custom get and keeping every body as it is. The JVM getter names stay the same, getIcon, getName and so on, and the getDescription property compiles to getGetDescription. So Java or binding callers probably keep working, while Kotlin call sites need updating. The same conversion is going through ShareInfo, CountDownInfo, ExamNode, CourseStudyRecord and QuestionItem.

These properties are declared in the class body, so the data class's equals, copy and toString still use only the constructor fields. A test should check these cases. viewType falls back to 1 when the type is null. Every string property returns "" for a null field. desc and introduction both read equitiesIntroduce. getDescription reads the draw introduction.